In the collocations screen, two imports are renamed with aliases that mislead the reader. RenderScriptBlur is imported as BlurTarget, which reads like a different class from the blur library. Collocation is imported as CollocationList, which suggests a collection when it is a single model. The code should use the real type names so it reads honestly. Behaviour must not change.

Right now CollocationsActivity imports RenderScriptBlur under the alias BlurTarget and passes BlurTarget(this@CollocationsActivity) to blurView.setupWith. It also imports the model Collocation as CollocationList and uses that alias as the parameter type of showCollocations. Neither alias adds anything. BlurTarget reads like a separate type that newer versions of the blur library may define, so a reader could think the code builds that type instead of a RenderScriptBlur algorithm. CollocationList makes the parameter look like a list, but it is the Collocation model that CollocationsAdapter receives along with word. Whether that model holds a list inside is something I would still need to check.

The fix is to drop both aliases and import the types under their own names, then update the two use sites. That is the setupWith call in setupBlurView and the parameter of showCollocations. I am not adding typealiases or renaming the model class, because that would touch other files for no gain. An unaliased import of Collocation could clash with another Collocation type in this file, so I should check there is none; the imports I know of show no such clash. Aliases are local to each file, so nothing else should break. This is a pure rename that compiles to the same bytecode. A test can only pin down that the screen still blurs and the adapter still gets its collocations, and a successful compile is the real check.